The destination search has no test for the case where the typed text matches no place near the phone. In that case the user should get a toast saying no place was found, the progress indicator should stop, and nothing should be listed. This behaviour needs to be covered so it does not quietly break.

The existing tests in NavigationSearchActivityTest cover a found place: typed text triggers a search, a location fix arrives, the results are listed, and a picked place goes into history. Nothing checks the empty-result path. When the search finds nothing, a user should not be left looking at a spinner or a stale list. I want a test that types a query, "zoo", that the test's search setup probably resolves to no places. It waits for searchInFlight to become true, gives a fix with the existing fix helper, and waits for searchInFlight to clear. It then asserts three things. The latest toast text, read through ShadowToast, must equal the navigation_no_place_found string. The progressVisible value on the view model must be false. The coordinator's poiList must be empty.

I am only adding the test and the ShadowToast import. Whether the activity already shows that toast and hides progress on an empty result still needs a look. If it does not, the test will expose it.